The identity options audit message records only a few settings: driver update interval, the health check interval, the auto-install and TCP flags, and the statistics collection interval. Everything else that shapes data collection goes unrecorded. That includes the driver statistics options, process and network filters, event log selection, retention limits, process file write detail, speed test scheduling and DEX configuration. When these change, the audit trail cannot show it. The message should include all of them, for portals and for nodes alike. A node has none of its own file write, speed test or DEX settings today, so those should show as unset for now.

The shared helper getIdentityOptionsAuditMessage in AbstractAuditableDataObject builds its text from a handful of values: the driver update interval, ihostConfig bits, the health check configuration and an int stats collection interval. I am widening it to take the full set of collection settings and pass them into the message array in a fixed order. Every subclass that calls it then has to supply each new argument. DefaultNode already carries fields such as vmHostName and typeDetails, but nothing for process file write detail, speed test scheduling or DEX configuration. So the node side has no values to hand over for those parameters.

One option is to pass literal nulls at the node's call site. I would rather give DefaultNode its own private fields and getters with names that parallel the Portal defaults, such as getDefaultProcessFileWriteDetailFolders and getDefaultProcessFileWriteDetailProcessOwner. That way the audit message reads from the node's state. When node-level overrides are wired up later, only the population path changes and the audit call stays as it is. I am adding only getters, not setters. Nothing assigns these yet, and I do not want to suggest a supported way to configure them. A short comment on the fields will say they stay null for now. The getters live on DefaultNode without @Override. I still need to check whether the Node interface should declare them or whether the call site can rely on the concrete class.

Nullability is the main edge case. The flag-like values are boxed as Boolean and the counts as Integer so that "not set" is distinct from false or zero. The collections stay null rather than empty. The helper's stats interval moves from int to Integer for the same reason. The message formatting therefore has to cope with null arguments without throwing. I also need to check how nulls render, so that an audit entry reads as "unset" and not something misleading. FileWriteDetail and DexConfiguration come from the stats package, so DefaultNode needs those imports.

Other pieces have to move with this. The helper's comment says the array order must match the message key's placeholders. The resource string for that key therefore needs new placeholders in exactly the order the arguments are passed, or the values will land in the wrong slots. Every other caller of the helper, probably the portal implementation, must be updated to the new signature. The Portal interface is gaining the default process file write detail accessors and related ones that the portal side will draw on. I should also decide whether the new DefaultNode fields take part in equals and hashCode. They carry no AffectsEquals or AffectsHashCode annotation, which seems right while they are always null, but that deserves a second look.

A test should build a fresh DefaultNode and confirm that every new getter returns null. It should then produce the node's identity options audit message and assert that no exception is thrown and that the unset fields render consistently. A second test should fill in a portal's values and check that each one appears in the expected position. That would catch any mismatch between the argument order and the placeholders.